In the editor's layers panel, a text row can act on the wrong text. After dragging a text to a new position, or after deleting one text and adding another, tapping visibility, lock or delete on a text row can hide, freeze or remove a different text than the one the row names. Each text row should always control its own text, whatever order of adds, deletes and drags came before. Users rely on the layers panel to manage a crowded canvas, so this matters.

Right now `createTextUtl` gives both the `Layer` and the `TextClipArt` the value of `txt_count` and then increments it with `setId(txt_count++)`. The layer rows find their view by id (ids below 1000 are texts), so the id is the only link between a row and its view. The comment I'm about to remove from the delete path already names the fault: after a delete, `txt_count` hands a new text an id that is still in use. That is probably because the counter goes down when a text is removed. A drag removes the layer and then recreates it through this same function with `text == null`, so the moved text also draws a fresh counter value. That value can collide with a text that still sits on the canvas, and `findViewById` then returns the wrong one.

I won't try to keep the counter in step. I'll stop taking ids from it. A re-inserted text keeps its own `getId()`, since that id is already unique and the drag only changes its position. A new text takes the lowest id, starting from 0, that `binding.root.findViewById` does not find. The layer and the view get that same id. I still increment `txt_count`, because other code may use it as a count, and I update the drag comment so it says a text keeps its id while a sticker still gets a new one.

The test should cover two cases. First, add two texts, drag the first to the top, toggle visibility on row 0, and check that the right text hides. Second, add texts One and Two, delete One, add Three, then use visibility, lock and delete on row 0. These should act on Three only and leave the template sticker and Two on the canvas.